Constructor parameters in our entity classes put `@JvmField` on the same line as `val name: Type`. This clashes with the annotation style used elsewhere and with what our formatter or linter probably expects. Every annotated property in these entities should carry its annotation on its own line, with behaviour left unchanged.

Today QuizDetailEntity declares each constructor property as `@JvmField val x: T` on one line: unitCode, name, status, dueDate, submissionStartDate, cutoffDate, numberAllowedAttempts, weight, weightParsed, and detailId with its default of 0. The same pattern repeats across the sibling entities, including AssignmentDetailEntity, ClassDetail, ExamDetailEntity, TimetableEventEntity, UnitAttemptEntity, BuildingRoomEntity and SmartNoticeEntity. So this is a style fix across the codebase, not a fix to one class. I'm moving each `@JvmField` onto its own line above its `val`, which matches how `@PrimaryKey` and `@ColumnInfo` are already stacked in the Room entities.

This is purely a layout change. Parameter order, types, nullability, defaults and the trailing comma stay the same. The custom hashCode and the rest of the class body are untouched, and Java callers still see the same public fields. I'll keep the formatting consistent file by file and not touch anything else. Nothing new needs a test. The existing build and tests passing, with no change to the generated Room schema, is the check.